The splash screen reads the settings server's answer, but the values it stores do not reach the screens that need them. The second start screen, the exit screen, the ad setup and the developer store link look for these settings under different names. Every server setting should land where those screens read it, and the JSON keys the server sends must stay the same.

Right now the settings listener walks the JSON array and copies each entry into AppConfig. The field names follow the server keys: secActAds, extActAds, backClickAds, admobAppId, admobInt, admobNative and accountName. The settings holder the screens read names these by purpose instead. The server's "sec_act_ads" becomes showSecStartImages and "ext_act_ads" becomes showExitImages. "back_click_ads" becomes showExitActivity. "admob_app_id", "admob_int" and "admob_native" become appAdId, interstitialAdUnitId and nativeAdUnitId, and "acc_name" becomes developerId. I could keep both sets of names and copy between them, but that leaves two sources of truth that can drift apart. So I point the listener's assignments at the purpose names and leave the JSON keys alone, because the server contract does not change. The flag, fb_* and app_policy assignments already match and stay as they are.

Every other reader of the old names has to move too. DeveloperClickListener builds the store URL from accountName, so it switches to developerId. Anything else still using the old names probably needs a look. Until the response arrives, the holder's defaults keep every screen working. If several array entries come back, the last one wins, same as now. A test should start the stub settings server and run the splash with ads on. It should check that the app ends up on AD_SecStartActivity. Ideally it also checks that the renamed fields hold the server's values and not the defaults.